The registration review status screen no longer builds against the app's consolidated shared code. Its image-loading and click helpers, the toast and activity-result helpers, the user-id lookup, the dialog host wiring and the navigation call all refer to old locations and members. The other screens are being moved over in the same pass. I want this screen to compile and behave exactly as before: the same review-status fetch, the same license pickers and dialogs, and the same jump to the main page once the review passes. The review-status refresh should also be callable from outside the fragment.

Today the fragment imports `loadImageUrl` and `setThrottledClick` from `common`, and `registerActivityResult` and `showToast` from `utils`. `fetchReviewStatus` is private and returns early when `chatService.userId` is null; otherwise it calls `viewModel.getMyInfo()`. In `onSkip` it creates two picker launchers by calling `registerActivityResult(baseActivity!!)`. It builds the two `UploadImagesDialog`s and the `LoadingDialog` with a `fragmentManager` property set to the child fragment manager. When `getMyInfo` reports `ReviewStatus.Passed`, it calls `Navigation.openMain(baseActivity!!)` and then `onReviewPassed`. These references are what break as the shared helpers move. The sibling screens show where they went. `setThrottledClick` is now reached through `app.callback2.BaseBindingFragment.Companion`. The extensions live under `app.core.extension`. Dialogs take `hostFragmentManager`. Navigation goes through `Navigation.navigator`.

So the work here is mostly re-pointing references, and I keep each call site's logic as it is. I import `loadImageUrl` and `setThrottledClick` from the `BaseBindingFragment` companion, and `registerActivityResult` and `showToast` from `app.core.extension`. The new `registerActivityResult` is a receiver extension, so I call it on `baseActivity!!` instead of passing the activity as an argument. The lambda body stays the same: take `uris.firstOrNull()`, and only if it is non-null, load it into the matching `ivLicense` and hand it to the matching upload dialog. A cancelled pick still changes nothing, and only the first image is used. I could have added thin local wrappers under the old names to keep the fragment untouched. The other screens are switching to the shared names directly, though, and a second set of names would drift.

For the user check I read `chatService.realUserDetail?.userId` in place of `chatService.userId`, probably because the id now lives only on the detail object. The safe call keeps the guard's meaning: no detail and no id both mean no request. The three dialogs get `hostFragmentManager` set to this fragment's `childFragmentManager`, matching how `MainFragment` and the dating screens now wire theirs. The passed-review branch calls `Navigation.navigator.openMain(baseActivity!!)` and then still invokes `onReviewPassed`, and the status panels are still left untouched in that branch.

I am also dropping `private` from `fetchReviewStatus` so the owner of this dialog can ask for a fresh status. Probably that is a screen that resumes after the user leaves to upload or edit something. I still need to check which caller needs it. Whatever path calls it, the user-id guard inside still applies. The `!!` on `baseActivity` is unchanged, so these calls still assume the fragment is attached when `onSkip` and the observer run.

A test should pin down the behaviour that must survive the move. `fetchReviewStatus` must not call `getMyInfo` when `realUserDetail` is null or its `userId` is null, and must call it once otherwise. Each picker callback with an empty list must leave the image and the dialog's images alone. With several URIs, only the first must be loaded and passed to `setImages`. A `Passed` status must open the main page and fire `onReviewPassed`, while any other status must not navigate. The dialogs must be hosted on the child fragment manager so that showing them does not go through the activity's manager.